On the home screen, swiping between pages and coming back makes the first page's recommendation list and the second page's movie-type list show their rows twice or more. Each page should show its rows exactly once, however often its view is rebuilt.

The ViewPager in HomeFragment keeps only nearby pages' views alive. Paging from 1 to 3 and back probably destroys the view of page 0, and then page 1, while the fragments themselves stay. When a view is built again, the page probably reloads or re-adds its data into a list that outlives the view. That list still holds the previous rows, so recommendList and movieTypeList grow on every round trip. I want the fix in the pages themselves: replace the data on each view creation rather than append it, or skip the load when the data is already there. Raising the ViewPager's offscreen limit would only hide the problem and keep every page in memory.

The test should walk the pager through 1, 3, 1, 3, 0 so both pages lose their views at least once. It then asserts an itemCount of 2 for recommendList on page 0 and for movieTypeList after returning to page 1.